The installed-app list can show each app's name, icon and install path, but not how big its package is. Users want to see each app's package size in the list, so an app's info needs to be able to carry that size along.

AppInfo is a Serializable holder with public fields for the name, icon and Classname, plus a private sourceDir exposed through a getter and setter. It has no place for the package size, so any screen that builds or receives an AppInfo cannot show it. I add a private size field with getSize and setSize, written the same way as sourceDir. I type it as a String, not a long as in PrivateSpaceEntity and AudioItemBaseEntity. That way whoever fills it stores a value that is already formatted for display, and the list adapter can bind it as-is.

The default is null, so the code that shows it has to handle an AppInfo whose size was never set. Because AppInfo is Serializable, the new field travels along when the object is passed as an extra. The code that lists installed apps probably has to be updated to read the file at sourceDir, format its length, and call setSize. The list item layout or adapter also has to show it. Those places still need a look. A test should check that a value passed to setSize comes back from getSize. It should also check that the value survives serialization.